Several small file-handling utilities misbehave at their edges, and the file-level tests do not cover those edges. The "week" region of a last-modified time should follow the week's own year, so 31 December 2019 falls in week 1 of 2020. Writing an ok file should work for data file names containing spaces. When the temporary ok file cannot be written, the caller should get nothing back and no ok file should appear. The default checker should reject ok files with no row count or with broken XML. Trimming the upload list should report failure when the list is missing and otherwise keep the remaining entries. Each case sends files to wrong folders, or crashes the loader, and needs a test.

All of these cases belong in the file-level test class, next to the existing tests for last-modified regions, ok file writing, the default checker and the upload file list. For each I am adding an edge case that the current assertions miss, and fixing the code where it fails. The only fixes I can confirm are in other files I am touching: the checker fallback in RulePaser, the loops in UploadProcess and DownloadProcess, and the stderr draining in BulkLoad. What the modified-time, ok-file and upload-list code does now still needs a look.

For the week region, the test already checks "20201" for the fixed time of 2 January 2020. Setting the file's modified time two days earlier lands on 31 December 2019, which is in the first week of 2020. The expected value stays "20201". My guess at the cause is that the year comes from the calendar year while the number comes from week-of-year, which would give "20191". The fix is to take the year from the week itself, so the year and the week always agree.

For ok files I rename the data file to "f 20200102.csv" and expect the ok path, the absent temp file and the read-back values to behave exactly as before. A name with a space probably breaks wherever the path goes through a URI or is split on whitespace. I also write a second data file under out/r2 without creating tmp/r2, so the temporary ok file cannot be created. For that case, OkFile.write should return null and out/r2/g.xml must not exist. The caller then sees the failure instead of a half-written or missing ok file being reported as written.

For the default checker I add two negative cases. One is an ok file that names an empty e.dat and gives sendsize 0 with no sendrows element. The other is a file holding only "<data". Both must return false. The second must not throw: a malformed ok file should fail the check like any other mismatch instead of breaking the scan. In RulePaser, when the configured checker class cannot be instantiated, I now fall back to a DefaultChecker instead of leaving the checker empty, which fits the same aim.

For LoaderUtil.deleteUploadFileList, once the list is emptied I delete the file and expect false, because there is nothing to trim. Then I write "d,\ne," back and expect true, with "e," left in the file. That pins down that only the first entry is dropped and the rest survive. The existing leftover-tmp case after this stays as it is.

The tests should fix the exact strings and booleans above and nothing looser. That means "20201" for the year boundary, exact ok paths including the space, null plus no stray xml on write failure, false rather than an exception from the checker, and the exact remaining list content. Alongside these I am adding waits in UploadProcess and DownloadProcess after a failed config reload, catching bad request lines in downloads, and draining bulkload stderr before waiting on the process. The bad request lines and the bulkload draining each have their own test in the other test classes.